The phone verification screen names its resend countdown timer `mc` and the result intent `i`. These short names hide what the objects are for and do not match the clearer names being adopted in the reset password screen. Rename them so the code reads plainly, with no change in behaviour.

In this activity a `MyCount` field called `mc` drives the 60000 ms, 1000 ms-tick countdown. It starts when a code is requested. At that point `isRuning` is set and `codeBtn` is greyed with `gray_btn_actived`. Later, after a successful verification when the user came from `EditMyInfoActivity`, a local `Intent i` is built and passed to `setResult(RESULT_OK, ...)` before `finish()`. The names say nothing about purpose. The reset password screen is moving to `countDown` for the same timer, so I'm using `countDown` here as well for consistency. For the intent I'm using `intent`, which is the plain choice in a short block.

This is a rename only. Every reference to `mc` in this class has to move to `countDown`, including any cancel in a lifecycle method or use inside `MyCount` callbacks that I still need to check. Otherwise the build breaks. The intent rename is local to one block. A test can't tell the difference, so the real checks are that the class compiles, the countdown still starts on a code request, and `RESULT_OK` is still returned to `EditMyInfoActivity`.